When a rider places a shop delivery order, the order is sent with the pickup location captured when the screen first opened. If the rider has moved since then, the stale position goes out. The order should use the rider's current location at the moment it is submitted, so couriers are sent to the right place.

In the shop-order-with-coupon test the expected latitude is 30.05. That is the position the rider has when the main screen opens, and it is what ends up in the created order. The request flow probably reads a location cached at screen start rather than the latest fix. I want the test to pin that down. It should move the rider with here(30.07, 31.25) after main() opens but before the type sheet is shown. Then it should assert that the stored order's latitude is 30.07, not 30.05. The existing checks stay as they are: deliverOrderTo of 1 and the coupon normalised to "SAVE15".

The fix belongs in the delivery request path. It should take the freshest known location when the request is built, not when the activity starts. I still need to check whether the trip request path has the same stale read, since it sends StartLatitude "30.05" in its own test. I also need to check how the code should behave when no newer fix has arrived yet.